The Robolectric screen tests each carry their own copies of the same plumbing. Every test class has its own code to start the main activity, pick a drawer item, pull the inner list out of the pull-to-refresh wrapper, read a TextView's text, bind a row by scrolling to it, drag the list with a hand-built stream of touch events, and tap a row to launch its details activity. The copies differ in small ways and make each test long and noisy. I want that plumbing shared in one place so the MySkool tests read as intent only, with behaviour unchanged.

Today MySkoolTest does everything by hand. open() builds MasterMain with Robolectric, settles, finds the NavigationView, performs the nav_mySkool menu action and settles again. It then takes the "MySkool" fragment's view. list() digs into my_recycler_view, casts it to a ViewGroup and takes child 1 as the RecyclerView. A private text() reads a TextView by id. titles() scrolls to each position, settles and reads txtFeedTitle from the bound view. drag() scrolls to the top or the bottom depending on the sign of dy. It starts 20 px from the top or bottom edge and dispatches a DOWN, four MOVEs and an UP on the wrapper, then settles. tapRow() scrolls, clicks, takes the next started intent from shadowOf(main), asserts it targets MySkool_Details and builds that activity from it.

Most of this is not specific to MySkool. MySoalTest and MyHealthTest have the same open-from-drawer sequence. MySoalTest has its own text() and its own later() for the fragment's 1 s delays, plus its own swipe and tap code. So the need is duplication, not a bug. I want the shared pieces in TestSupport, which already holds the session, settle() and findText(). Then each test keeps only what is specific to its screen.

In TestSupport I add startMain(), drawer(main, navId), text(root, id), and row(rv, pos), which scrolls, settles and returns the bound view. I also add ptrList() for the child-1 RecyclerView inside the pull-to-refresh wrapper, and drag(view, dy) with the same gesture shape. tapRow() becomes generic over the target activity class. It takes main, the list, the position and the expected class, and it keeps the assertion on the intent's component. MySoal gets swipeDown and later, and MyHealth gets tabPage. login() is rewritten over a new prefs() accessor.

I could have left a thin local wrapper per test class, or put these in a common base class. Static helpers fit how TestSupport is already used. They avoid forcing an inheritance chain on tests that have different fields (main, page), and a static import of row and text keeps the loop in titles() down to one line. The local list(), drag() and tapRow() stay as one-line delegates. That keeps the test bodies untouched.

The main risk is changing behaviour while moving the code. drag() must still scroll to the last item for negative dy and to 0 otherwise. It must start 20 px inside the matching edge and keep the DOWN, move, UP timing, because the pull-to-refresh library reacts to the sequence. ptrList() must still return child index 1, which depends on that wrapper's layout. row() must settle after scrolling, or findViewByPosition returns null for rows that are off screen. tapRow() must fail clearly when the next started activity is not the expected class. The MySoal swipe uses more moves over a longer distance than MySkool's drag, so it probably stays a separate helper rather than being forced through drag().

Afterwards the imports in MySkoolTest that are no longer used can go: Intent, SystemClock, NavigationView, MotionEvent, ViewGroup, TextView and Robolectric. ConnectivityManager, ViewPager and ImageView stay for the other tests. The same cleanup applies to MySoalTest and MyHealthTest. No new tests are needed. The existing MySkool assertions, such as the PAGE1 titles after refresh and paging and the details screens opened by tapRow, are what pin down that the helpers behave as the inline code did. They should pass unchanged against the fake server.